FluxAdapter.asFlux() hands a SampleFilter to reactor's Flux.from, but SampleFilter only implements the project's own Source5 interface, not a reactive-streams Publisher. Subscribers to that Flux therefore can't receive the source's subscription, items, errors or completion. asFlux should yield a working Flux.

Today SampleFilter implements Source5, holds the FluxAdapter as `source`, and routes `dispatch` to `dispatchSubscribe`. It has its own subscribe path that takes an Observer3, whose callbacks are onSubscribe with a SubscriptionHandle2, onNext2, onError2 and onComplete2. Reactor's Flux.from expects an org.reactivestreams.Publisher and calls subscribe(Subscriber). SampleFilter has no such entry point, so the Flux returned by asFlux has nothing to connect to. Rather than writing a separate publisher class, I'll have SampleFilter also implement Publisher. Its subscribe(Subscriber) will wrap the Subscriber in an anonymous Observer3 and pass that to the existing subscribe.

The bridge forwards onNext2, onError2 and onComplete2 to the matching Subscriber methods. In onSubscribe it wraps the SubscriptionHandle2 in a reactive-streams Subscription whose request(n) and cancel() pass straight through. Backpressure and cancellation therefore reach the underlying handle unchanged. Separately, FluxAdapter needs createObservable overridden to delegate to its ProducerSource delegate, probably so the source behind SampleFilter really produces elements. A test should call asFlux() and check that it emits the expected items and then completes. It should also check that a bounded request limits emissions, and that cancelling stops further emissions.